MyView breaks when it is laid out at zero width or height. Creating the backing bitmap at that size fails, so the bitmap keeps its old size or is never set, and onDraw can then throw. The view should handle zero-size layouts without crashing.

Right now onSizeChanged calls Bitmap.createBitmap(w, h, ARGB_8888) with whatever size the layout hands over, and then wraps that bitmap in a new Canvas. A width or height of zero is a normal layout result, for example when the view is collapsed or measured before it has content. That makes createBitmap throw. The catch block only sends off an ErrorReportTask. After that, bitmap is either the stale bitmap from the previous size or an uninitialized lateinit property, and onDraw probably crashes reading it.

I'll clamp both dimensions to at least one pixel with maxOf. That way a valid bitmap and canvas always exist after a resize. I prefer this to skipping the allocation when the size is zero, because skipping would still leave a stale or missing bitmap. The try/catch stays in place for other exceptions, though running out of memory throws an Error that catch (ex: Exception) does not catch. The doc comment needs updating so it no longer warns that onDraw throws. A test should call onSizeChanged with a size of zero and then confirm that drawing works.